When the game opens a screen on top of itself with startActivityForResult, such as the leaderboard, the dump of the current screen in the Robolectric harness shows nothing about it. Someone reading the output cannot tell that a screen opened, which screen it was, or what it was passed. The dump should report this.

The screen-dump routine in Start prints the reel symbols and then the shown dialog, if there is one. It never looks at activities that the game starts. Some buttons, the leaderboard for instance, do not change the current view or show a dialog. They launch another screen for a result, so after a tap the dump looks as if nothing happened. Robolectric does not really start that activity. It records the intent on the ShadowActivity, and shadowOf(activity).getNextStartedActivityForResult() hands back the intent and the request code.

I'll print the intent's action, its extras and the request code, because those identify the screen without resolving a component. I'll do it before the dialog check and only when the result is non-null. The call consumes the queued entry, so each opened screen is reported once. A later dump will not repeat it. Activities started without a result probably won't appear here. A test should tap the leaderboard control and check that the dump reports the action and request code.